Several chart rendering glitches need fixing. Rotated text or labels get a wrong bounding size at some angles, and the size can even come out negative, so layout and clipping go wrong. The offscreen 3D buffer is not cleared properly between frames, so old colour or depth data can bleed into new 3D charts. Filled backgrounds sometimes come out dashed or patterned instead of solid. Setting up offscreen rendering also leaks GL resources when a configuration attempt fails. Charts should look right at any rotation, redraw cleanly, and not leak resources.

The rotated-size helper takes the angle, converts degrees to radians, and computes the rotated box as w*cos + h*sin by w*sin + h*cos. Past 90 degrees, or for negative angles, cos or sin turns negative, so the extents shrink or go below zero. The box of a rotated rectangle depends on the absolute values of both, so I take Math.abs of each. This covers every quadrant and leaves angles between 0 and 90 unchanged. The 0 case already skips this path. A test should check 0, 45, 90, 135, 180 and a negative angle, and confirm the result stays positive and is symmetric.

The offscreen clear passes the literal 19798 to glClear, and it is unclear what that value is meant to mean. The mask I want is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 0x4100, and 19798 is not that value. So I'll use the named constants in both places, before and after eglMakeCurrent. With a proper depth clear, old depth values should no longer hide new shapes.

The same Paint is shared across drawing calls. Border strokes probably set a dash PathEffect on it, and the background fills then inherit it. I'll reset the path effect to null in the three background-fill branches, right after setting style FILL. I'm keeping this local instead of adding a global reset, so any stroke drawn afterwards still sets its own effect. In the EGL setup loop, when window-surface creation fails we go round again, but the backSurface and context made in that pass are never freed. I'll destroy both before the next try. The success path breaks out first, so it keeps its objects. I still need to check that backSurface is always valid at that point, and probably add a test that runs through several failing configurations.